Every time the backend HTTP client is reset, the old client's thread pool keeps its threads alive for good, so repeated resets pile up idle threads in the process. Threads from a discarded client should go away on their own. Anyone still holding the old client must still be able to make requests with it.

Right now the client getter builds an HttpClient with Executors.newFixedThreadPool sized to availableProcessors. A fixed pool's core threads never time out. When resetClient clears clientInstance and the next call builds a new client, the old pool is never shut down, and its threads sit there indefinitely. Calling shutdown on reset looks like the obvious fix, but it would break callers that grabbed the old client and are still using it. I probably can't prove nobody holds one, so the old pool has to stay usable.

So I'll build the ThreadPoolExecutor myself, with core and max both set to n, a 30-second keep-alive, and an unbounded LinkedBlockingQueue, and I'll turn on allowCoreThreadTimeOut(true). Under load it behaves like the fixed pool did. When it's idle it shrinks to zero threads, and it starts new ones whenever work arrives, so a dropped client releases its threads but keeps working. I'll update the KDoc to say this. A test should check that the pool's thread count falls to zero after the timeout and that a request still succeeds afterwards.